The management folder creation action misbehaves when the datacenter VM folder lookup fails. The failure is reported, but validation still goes on to the privilege check with no folder reference. In execute, the tagging session is closed only on the success path and on one early return. Any exception thrown between opening and closing leaves the session open. The error log also glues the exception onto the message as text, which loses the stack trace. Validation should stop cleanly after a failed lookup, the tagging session should always be closed, and errors should be logged with their full trace.

At present, validate calls setDcVmFolderRef with the parent path. When that lookup fails, it only adds a notification and leaves dcVmFolderRef null, and the existing comment says the checks below still run. After the "folder already exists" early return, the code moves straight to checking whether the parent of the Management folder needs the create-folder privilege. That check runs against a null reference. At best it produces a confusing second error on top of the notification already recorded. I'll return false when dcVmFolderRef is null, placed right after the existence check. An already-existing folder still short-circuits first, and a null reference now stops before the privilege check. I'm also updating the comment so it stops claiming the checks still run.

In execute, TaggingOperations is created inside the try block and close() is called in two places. One is before the early return taken when the tag is missing or can't be created. The other is after attachTag2Objects. If createVmomiStub, the folder creation, the path split, or attachTag2Objects throws, control goes to the catch blocks and close() never runs. I'll declare taggingOperations as null before the try, assign it inside, and close it in a finally block guarded by a null check. The guard covers the case where the constructor itself throws. I'm choosing finally over try-with-resources because I haven't confirmed that TaggingOperations implements AutoCloseable, and finally works either way. Both inline close() calls then go away, so the session is never closed twice.

One edge case: the finally also runs on the early return inside the try, which is exactly what I want. If close() itself throws, that exception now escapes from finally and can mask an earlier exception. It's worth checking whether close() can throw a checked exception, because if so the compiler will point it out.

The generic catch logs with errMsg+e, which flattens the exception into a string and drops the stack trace. Passing the exception as the second argument to log.error keeps the trace.

Tests should cover three things. First, validate returns false, without reaching the privilege lookup, when the folder lookup fails and the path isn't present. Second, close() is called exactly once when folder creation or tag attachment throws, on both the missing-tag return and the success path. Third, no close() call happens when the TaggingOperations constructor fails.